Several view lookups in the ad listeners and screens still cast the result of findViewById explicitly, for example (TextView) or (MediaView). These casts are redundant with the generic findViewById in current Android SDKs and the IDE flags them. They should be cleaned up so the code reads more simply and the lint warnings go away, without changing any behaviour.

In this listener, when the native ad arrives, the code inflates layout_ad_fb_home with no parent. It looks up the MediaView, the title TextView, the icon ImageView, the call-to-action TextView and the AdChoices LinearLayout, casting each one explicitly. The casts date from when findViewById returned a plain View. On a compile SDK where it is generic over T extends View, the target type is inferred from the assignment, so the casts add nothing but noise. Lint probably reports them as redundant.

I'll drop the casts and keep the declared types. Inference then produces the same checked cast at the assignment, so a view of the wrong kind still fails there, just as before. Switching to view binding or butterknife would be a larger refactor than this cleanup needs. The same pattern appears in the share and recommend ad listeners, SettingActivity and SketchPhotoActivity, so I'm doing those too. Where a lookup is passed straight as a constructor argument, the parameter type drives inference, and the SketchTabClickListener parameters need a look to make sure they are ImageView. No new test is needed, only a build to confirm the code compiles and the ad still renders.